The continue-with-ads tariff dialog no longer matches the layout or the rest of the tariff dialogs. Today it wires an unclear close, action and disconnect trio through an index-coded click listener and depends on a VPN-connected navigation argument. What is wanted is a dialog with two choices. Activating premium should answer "subscribe" and continuing with ads should answer "continueWithAds", so the host screen can react. Either choice closes the dialog, and a fast double tap must not send a result twice. It should behave like the sibling tariff dialogs, so the flow the host listens for is consistent.

Right now the dialog extends a non-generic HiltDialogFragmentBase and casts `binding!!` to ContentBinding. It attaches ContinueAdvertiseTariffClickListener with indexes 0 and 1 to closeButton and actionButton. When `navArgs.isVpnConnected` is true it also wires index 2 to disconnectButton and returns early, which keeps that button visible. Otherwise it sets the button to GONE. In configureDialog it casts the builder params to DialogParams and assigns UserBlockedTariffWindowConfig(0). The theme comes from a `_theme` getter. What each index actually does is hidden inside ContinueAdvertiseTariffClickListener, so the screen's behaviour can't be read from this file.

The need is that the dialog has to say what the user chose, and the layout has two buttons for that: activatePremiumButton and continueAdvertButton. The sibling dialogs are moving to the same approach. SubscriptionExpiredTariffDialog sends "subscribe" and "continueWithAds", and UserBlockedTariffDialog dismisses or opens support directly. So I'll make each button call setFragmentResult with the key the host (MainHostFragment, per the new header) listens for, passing an empty Bundle, and then dismiss. Sending a fragment result keeps the dialog independent of whoever opened it. Driving the host from inside the dialog or keeping the numbered listener would keep that coupling and leave the behaviour unreadable. Using the same two keys as the subscription-expired dialog lets the host handle both dialogs with one pair of listeners.

The disconnect branch and the navArgs delegate go away entirely. The new dialog has no disconnect button, so there is nothing left to show or hide based on VPN state. The early-return trick that kept the button visible disappears with it. The navigation argument declaration for this destination probably becomes unused, and I still need to look at the nav graph and the callers that pass isVpnConnected. Leaving a dead required argument there could break navigation calls or just confuse readers.

To line up with the siblings I'm adopting the same base-class shape. HiltDialogFragmentBase becomes typed with DialogContinueAdvertiseTariffBinding, so `with(binding)` needs no `!!` or cast. The constructor's second argument becomes `3.toByte()`, and the theme is supplied through provideTheme() instead of the `_theme` getter. configureDialog becomes onBuildDialog on an AlertDialog.Builder. There I call super and then `builder.setOnKeyListener(DialogListeners(0))` in place of the params cast with the window config, keeping the same 0 value. The sibling dialogs use DialogListeners with 2 and 3, so 0 stays this dialog's own value. onStart, which stretches the window to MATCH_PARENT width, doesn't change.

There are edge cases. A double tap could post two results and call dismiss twice, so both buttons use singleClickListener instead of a plain click listener. The result is set before dismiss so it is delivered even as the dialog tears down. I also have to check that the new layout really exposes activatePremiumButton and continueAdvertButton under those names. Any layout still referencing closeButton, actionButton or disconnectButton for this dialog should go, along with the now-unused click listener and window config references if nothing else uses them.

A test should pin down four things. Tapping activatePremiumButton delivers exactly one "subscribe" result and dismisses the dialog. Tapping continueAdvertButton delivers exactly one "continueWithAds" result and dismisses. A rapid double tap still yields one result. The dialog opens without any navigation argument. It's also worth asserting that the built dialog has a key listener installed and that the window is full width after onStart.